The regular attachment upload handler depends on helpers whose names and homes are unclear. The request id comes from a call named only `next()`. Executors are pulled out of lazily bound services through two different utility classes: one for the state manager's executor, and a general object-utilities class for the background executor. The background slot's type name also does not say what it holds. We want one consistent, clearly named way to resolve executors and generate ids, with upload behaviour left exactly as it is.

Today the upload method first checks that the media source type is supported. It then takes a request id from `IdGenerator2.next()` and creates a settable future. After that it chains two steps. The first step waits on the ready future and runs `SessionResourceTask` on an executor resolved through `LazyProvider.getExecutor` from the state manager's `executorLazy`. The second step runs `UploadResultFunction`, which carries the request id, on an executor from `ObjectUtils3.getExecutor` applied to `backgroundLazy.provider`, typed as `BindingProvider`. A callback settles the returned future on that same background executor. Resolving executors two ways hides the fact that both slots are the same kind of thing. A reader also has to guess what `next()` yields.

I will route every executor lookup through a single lazies helper, `Lazies.getExecutor`, for the state manager slot and for both background uses. I will type the background slot as `LazyValue`, and call `IdGenerator2.nextId()`. I could have kept `ObjectUtils3.getExecutor` and changed only the first call, but that leaves a grab-bag utility owning lazy resolution. Unifying on one helper is clearer.

This only works if `backgroundLazy.provider` really has the renamed type and the helper accepts both the state manager's lazy and that value. That still needs a look, together with every other caller of the old names elsewhere in the project. Nothing about ordering should move. The future is still returned before either step completes, the callback still targets the background executor, and the request id still reaches the result function so it can be matched with `markStarted`. A test should check three things. An upload settles the returned future through the callback. An unsupported source type still throws before any id is generated. The result carries the same request id that was marked started.